Controller, the main layout class, is hard to follow. It compares the screen size class against bare numbers like 2, 3 and 4, and posts its notification with a hard-coded id of 1. It also has a method called isScreenSquare that returns nothing and only takes and stores a measurement. Readers have to guess what the numbers mean and whether the id matches the one the battery service uses. Each of these should say what it means, so later edits don't break the link between them. Behaviour must not change.

Controller currently decides several layout questions by comparing ScreenInfo.getSize() against literals. isTablet is true when the size is at least 4. The watch interface is chosen when the size is below 2, or when the screen is near-square and width plus height is under 960. The density code treats size 3 with a sum up to 2080 specially in one branch and size 1 specially in another. These are Android's screen layout size buckets: small is 1, normal 2, large 3 and xlarge 4. ScreenInfo.getSize() probably returns the masked screenLayout size from Configuration, so the framework constants say exactly what the literals say. Writing Configuration.SCREENLAYOUT_SIZE_XLARGE, _NORMAL, _LARGE and _SMALL keeps every comparison identical and makes the intent readable. I need to check that Controller imports android.content.res.Configuration and add the import if it doesn't.

The notification refresh posts with notificationManager.notify(1, n). The comment there relies on reusing the same id so the earlier notification is replaced rather than duplicated. That only works if the service posts with the same id. A bare 1 in two places is a coupling nobody can see. I'd rather reference the service's own constant, BatteryService2.NOTIFICATION_ID, so there is one source of truth. That constant has to equal 1, or whatever the service really posts with, otherwise the replacement stops working and a second notification appears. I need to confirm its value in BatteryService2 and that it is accessible from this package. The comment still says "id 1", which stays accurate only if the value is 1.

isScreenSquare is a void method that computes whether the sides differ by at most 10% of the shorter one and stores the result in screenSquare. Its "is" name reads like a boolean query, which is misleading at the call site where screenSquare == -1 triggers it. Renaming it to measureScreenSquare says what it does. I could instead make it return a boolean, but the result is persisted in the versioned prefs and read through the field. Changing the shape would touch more than a rename warrants. The comment in the attach handler mentions the method by name, so it must follow the rename.

Edge cases to keep in mind: the "< SCREENLAYOUT_SIZE_NORMAL" check still catches size 0 (undefined) as well as small, the same as "< 2" did. The ">= XLARGE" check still covers any value above 4. Because the constants are compile-time ints, there is no behavioural difference anywhere. This is purely about names.

The same cleanup runs elsewhere in the project. TimeTray's arraySize becomes slotWidth. MainView's batWidth becomes buttonWidth and its battery indicator switch uses named cases. In ChartView, fadeIn and fadeOut are swapped so that the animator going from 255 to 0 is called fadeOut. Redundant float casts are dropped there too. Those are separate files, but they share the same goal of names that match meaning.

A test should pin down that nothing moved. For each size bucket, isTablet should be true only for xlarge. The watch interface should be chosen for small or undefined sizes and for near-square screens whose width plus height is below 960. The density branches should pick the same values as before for large with a sum up to 2080, and for small at 240 dpi with a sum up to 640. Finally, after a refresh, only one notification should be showing, sharing the service's id.